The blob classes no longer agree on shared types. SystemBlob imports AmountUi from the old app.amount location and defaults its titles to TextResource.EMPTY, while the Blob base class and DynamicBlob use other forms. The blob module should build against one AmountUi and one way of making an empty text resource.

SystemBlob overrides title, smallTitle and subtitle from Blob with a default of TextResource.EMPTY. It also imports AmountUi from app.amount for its balance. The Blob base class is moving to app.ui.amount.AmountUi and to calling TextResource.empty(). It also turns getBalance() into an abstract balance property, which SystemBlob's override val balance already fits. DynamicBlob moves the same way, and so does BlobView, whose setBalance now takes app.ui.amount.AmountUi. If SystemBlob keeps the old import, its balance type no longer matches the parent, so I update the import and the three defaults together.

The empty-text defaults matter for behaviour. Blob's hasTitle(), hasSmallTitle() and hasSubtitle() now test isNotEmpty(), so an empty default makes them return false. BlobView then leaves its title-based constraint alone. A test should build a SystemBlob with no titles and check that all three return false. It should also check that a given balance comes back through the balance property.